When the device is offline and I pull down on a city's weather page, a "network not available" toast appears, but the refresh spinner keeps turning and never stops. The pull should end right away once the app knows there is no network, so the page doesn't look stuck loading. I'd also like a test that covers this offline pull, so the spinner can't quietly get stuck again.

In MainActivity.UpdateTask, the offline branch sets the toast to network_not_available, shows it and returns. Nothing calls onRefreshComplete on the PullToRefreshScrollView, so the spinner keeps going. The path where no saved city matches the last city id has the same gap: no task starts and nothing ends the pull. The fix is to call onRefreshComplete on both of those early exits. Only the update task should finish a pull once it has really started one. I'll also reword the Javadoc to match. I considered having the fragment end the pull itself, but the activity is where the decision not to start a task is made, so ending the pull belongs there too.

The test in WeatherPagesTest adds Shenzhen and sets up MainActivity through an ActivityController. It clears the active network on the shadow ConnectivityManager, then pauses and resumes the activity. That is probably what makes the activity read connectivity again into isNetAvailable, and I need to confirm it. Next the test marks the page's pull view as refreshing and calls onRefresh on the WeatherFragment, which probably hands off to UpdateTask. It should check two things: the latest toast text equals the network_not_available string, and the pull view is no longer refreshing. Checking both confirms that the message still appears and that the spinner really stops, not just one of them.